The payment selection screen is out of step with the booking model. Ride state now carries the shared booking step model, in which a ride that is created and priced has its payment step named differently. The payment selection presenter still matches against the older, separately kept booking step types. Its checks for "a payment step that is showing" therefore no longer line up with what the state holds. The presenter should read and update the same booking step model that ride state uses. Payment info, the multiple-methods flag, and method selection and saving should then keep working as they do today.

The presenter imports BookingStep from com.dormeria.feature.ride.creation.domain, but RideState comes from the ride package. It reads state.bookingStep from that RideState. Every branch of the presenter pattern-matches that value. It checks against BookingStep.BookingStepLoaded.PaymentStep, to build PaymentInfo. It checks against BookingStep.BookingStepLoaded.PaymentStep.PaymentStepPresent, to compute hasMultiplePaymentMethods and to run the PaymentDetailsLoadedAction, PaymentDetailsFailedAction, SavePreferredMethodAction and PaymentMethodSelectedAction reducers. The shared ride.BookingStep now models a created and priced ride as BookingStep.Loaded, with PaymentStep and its Present and Active cases beneath it. The helpers that move the payment step between states already build BookingStep.Loaded.PaymentStep.Present and Active. So the presenter is checking against a hierarchy the state probably no longer holds. At best, every branch quietly falls through to PaymentInfo.NONE, false, or an unchanged state.

The fix is to point the presenter at ride.BookingStep and rename its type references to Loaded.PaymentStep and Loaded.PaymentStep.Present. I don't want to keep the old nested names. In ride.BookingStep, BookingStepLoaded now means something else: the step where an offer of the search is chosen, with OfferSelected under it. Keeping that name would not resolve, or would point at the wrong step. I also don't want to bridge the two BookingStep models with aliases or conversions. That would leave two parallel descriptions of the same step, which would drift again. The state holds one type, so the presenter should match on that one.

The behaviour of each branch should stay as it is. When the step is not a PaymentStep, the safe cast in the PaymentInfo mapping still returns PaymentInfo.NONE. hasMultiplePaymentMethods stays false unless the step is Present and its paymentSelection is PaymentSelection.Present, and then it is true only for more than one method. In PaymentDetailsLoadedAction, the step is cast to BookingStep.Loaded and restated with check as Present so that copy is available. That still holds, because the enclosing condition already required Present. PaymentDetailsFailedAction keeps throwing from the reducer only while a present payment step is showing. PaymentMethodSelectedAction replaces only the selected method, keeps the list, and adds PaymentMethodSelectedEffect.

There are a few things I need to confirm rather than assume. Loaded.PaymentStep.Present must still expose a property named paymentSelection and support copy(paymentSelection = ...). The step-transition helpers construct it positionally, so the property name is not confirmed by them. Also, PaymentSelection and findOfferedSolution still come from the creation domain package. bookingStep.offeredSolutions is passed to findOfferedSolution, so I need to check that the new PaymentStep still offers offeredSolutions in a type that function accepts. RideStateReducer already matches BookingStep.Loaded.PaymentStep.Present, which tells me the state side has moved over. Other consumers of the old domain BookingStep probably need the same treatment and still need a look.

The casts are verbose. The reducers repeat as? and as where smart casts could do the work. I'll keep their shape for now so the change stays a rename and is easy to review. Tidying them can come separately.

Tests should build RideState.PaymentSelectionLoaded with a BookingStep.Loaded.PaymentStep.Present and pin down these cases:
- PaymentInfo is derived from the offered solution rather than NONE.
- hasMultiplePaymentMethods is true with two methods and false with one.
- PaymentMethodSelectedAction updates only selected and emits PaymentMethodSelectedEffect.
- PaymentDetailsLoadedAction fills in a PaymentSelection.Present.
- PaymentDetailsFailedAction throws IllegalStateException only in that state.

A counter-case with an Active payment step, or with RideState.Initial, should show the state left unchanged, and one with RideState.Initial should show PaymentInfo.NONE.